Archive downloads read the server URL straight from the preferences on their own, applying their own default and trailing-slash handling. They should use the same server address that the activity has already loaded from its settings, so that downloads and the rest of the app agree on one configured server.

Right now downloadFile opens the default SharedPreferences through MainActivity.myWebView's context and reads "urlserver". It falls back to a hard-coded default when the value is missing or empty, then appends a slash if one is needed. This repeats work that readSettings() in MainActivity probably already does when it fills its urlServer field. Two copies of the same logic can drift apart. The download also follows whatever is in the preferences at that moment, not what the activity is using. I will cast the web view's context to MainActivity and read its urlServer. Because of that, the Android preference imports are no longer used. This relies on the context really being the activity, and on urlServer already ending in a slash, which I still need to confirm in readSettings().

One consequence follows. Changing the setting no longer affects downloads until the settings are re-read. The archive test in MainActivityTest therefore has to trigger action_refresh after it writes "urlserver", probably so that readSettings() runs again. The test should pin down that files saved on the test server download correctly through the refreshed URL.